On the modify-phone screen, tapping 忘记密码 should open the password reset screen through its link, and the screen test should prove it. That test should also stop carrying the cleanup for its own logout's late IM-unbind reply. Each screen test should start clean no matter what an earlier test left running. Otherwise leftover requests sign out, or open a login in, the next test.

The ModifyPhoneActivity test drives the phone change to the end but never taps the forget_password_tv link. I want it to click that link first and assert that the next started activity is ResetPasswordActivity. The link goes through the router. The bidlib route table maps the edit/password path on two hosts to ResetPasswordActivity. The duplicate on the second host probably should go, so that the link resolves through the single route that belongs to it. I still need to confirm which URL the screen actually opens, so the assertion checks the real route and not a leftover one.

The test currently ends by waiting for OkHttpUtils' running calls to reach zero and then idling the main looper. It does this because the logout after the change unbinds the IM device with the ended session, and that 1000 reply would otherwise land in the next test. Patching every test that logs out is fragile. StartPathTest carries the same workaround, plus a filter that skips a stray LoginActivity. A shared StandIn.quiet() fits better, called from reset() and at the start of StartPathTest. It cancels calls, waits for RealCall frames on any thread to end, resets the loopers and makes a fresh bus. With that in place this test drops its tail, along with the Looper and OkHttpUtils imports.